The level-select screen still reads the coin balance and per-level stars through its own progress store. Other screens keep these values in the shared high-score table: the purchase screen spends coins there and the result screen records best stars there. Because the two sources are separate, the coin count, the star badges and the unlocked levels on this screen can drift from what those screens wrote. The level-select screen should show the same coins, stars and unlock state that the rest of the game uses.

Today LevelSelectFragment calls ProgressStore.getInstance(getAppContext()) in three places. The first is updateCoins, which puts getValue("Coin") into text_coins. The second is showStars, which reads getLevelStars() and maps page and slot to a level using an offset of (page - 1) * 20. The third is the setup code, which sets maxLevel to getLevelStars().size() + 1 and caps it at 100. The other screens are moving to app.storage.HighScoreTable with a single getInstance entry point. That table already has getInt("Coin"), which PurchaseScreen uses, so this fragment should read from it too. A wrapper that keeps ProgressStore but forwards to the table would leave two names for one store. I would rather point all three calls at the table and drop the import.

The coin read changes from getValue to getInt. I need to check that the key stays "Coin" and that the value is still an int, so String.valueOf prints the same thing. The bigger open question is getLevelStars on HighScoreTable. ResultScreen reads best stars per level id through getBest, and this screen relies on a list that grows by one entry per completed level. I have to confirm that the table builds that list from the same per-level records, or the unlock count will be wrong. A test should cover three things: the coin text after a purchase, the star slots after a level result is saved, and maxLevel when no levels are done (1) and when 100 or more are done (capped at 100).